The shutter controller's method names and comments talk about hiding views and hide timers, but the methods only turn the shutter's click on and off. Callers such as the delayed capture code read wrongly as a result. The names and comments should say what the methods actually do, with behaviour left exactly as it is.

Today `delayedCapture` calls `cancelHideTimer`, then posts `hideView` 400 ms later, and its comment describes this as cancelling a hide timer and scheduling a hide. In the implementations, `cancelHideTimer` clears the shutter's click flag (`setShutterClickable(false)` or `setUpClickEnabled(false)`), and `hideView` sets it again. So the method really blocks shutter clicks for 400 ms.

The same mismatch runs through `scheduleHide`, `hideRunnable` and `isReady`, which gates the hq capture path. I could rewrite only the comments, but the names are on the interface and every caller would still mislead readers. So I'll rename the interface methods and change every override and caller together: both controller implementations, the ShootSame override, the bridge's reset after a failed recording, the preview panel's `hideAllViews`, and the runnable fields with their comments.

Behaviour must not change. `BaseCaptureController`'s disable still removes the pending runnable, and the other implementation's still does not. A test should pin down two things. First, `delayedCapture` makes the shutter unclickable at once and clickable again after 400 ms. Second, the hq capture check uses the same predicate as before.